The data-binding implementation classes for the adapter and item layouts hardcode variable ids such as 11, 25 and 34 in setVariable and notifyPropertyChanged. If the project's binding id assignments shift, for example after adding a variable, these classes silently stop matching and stop notifying. The ids should follow the project's generated binding ids so bindings keep working.

Right now AdapterStyleNameBindingImpl.setVariable compares variableId to the literals 25 and 11. It routes 25 to setOnItemClickListener and 11 to setItem, and any other id returns false. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(25). These numbers only mean something because they happen to equal the BR entries for onItemClickListener and item. BR ids come from variable names in alphabetical order, so they renumber when a variable is added or renamed. Callers that pass BR.item would then miss, setVariable would return false, and the view would never bind. The fix is to reference BR.item and BR.onItemClickListener directly and import com.ralteza.wearthefittingroom.BR. That ties the code to the names, not to the current numbering.

The same literal pattern repeats in CityItemBindingImpl, AdapterGoodsNameBindingImpl and the home, tab2 and goods-wrap bindings, some using 34 for BR.viewModel. I convert all of them at once. The comments that cite 25, 11 and 34 go stale and need rewording to the BR names. Dirty-flag bits stay as they are. A test should confirm that setVariable(BR.item, …) returns true and an unrelated id returns false, and that a setter notifies with the BR id.